The coroutine step classes such as PipelineStageStep implement ComposeLambda, which does not describe what they are: two-argument suspend lambdas. They also accept a nullable continuation even though one is always supplied. Their contract should state a suspend function of two arguments and require a non-null continuation in create and invoke.

PipelineStageStep extends ContinuationBase with arity 2 and implements ComposeLambda. Its invoke casts o to TaskScope?, casts o1 to CoroutineContinuation?, calls create with both, and runs invokeSuspend with the unit value for each variant. ComposeLambda is the wrong interface for a suspend body that takes a scope plus a continuation. The nullable continuation parameter in create does not match how these bodies are called. I am switching the interface to SuspendFunction2 and tightening the continuation to non-null in create's signature and in invoke's cast. The constructor parameter stays nullable, because ContinuationBase accepts that.

This has to happen in every sibling step that shares the pattern: RateAveragingStep, UsbReadLoop, ExportSessionStep, DimmingStep and ClockTaskContinuation. DimmingStep also uses the interface as a type for its block and payload, so those casts change too. With the non-null cast, a null o1 now throws at the cast rather than reaching create. A test should check that invoke with a real continuation still builds a fresh step and runs invokeSuspend.